The Robolectric test helper can make media sources report info, idle the main looper and print a screen. It cannot do three things the new splash and category tests need. It cannot tell which raw sound a view's MediaPlayer was given. It cannot put the device online or offline. It cannot send a touch at a given point to a view. Without these, a test cannot check that touching a splash toy plays its sound, drag a figure, or run code that depends on connectivity. The helper should cover these cases so such behaviour can be asserted directly.

Right now `supplyMedia` only installs a MediaInfo provider on ShadowMediaPlayer, so any data source gets a duration and prepares. When a view calls something like `setDataSource` with a raw resource's file descriptor, the shadow keys the source by an opaque descriptor. A test therefore cannot ask whether it was `button1SoundId` that played. I want a stable, comparable key for raw sounds. Each raw resource opened through `openRawResourceFd` has a start offset, so I will set a file-descriptor transform in `supplyMedia` that names a source "raw@" plus its offset. A new `played(owner, field, rawId)` then reads the MediaPlayer out of the owner's field using the existing `field` helper. It opens the raw resource the same way to get that offset, and compares `DataSource.toDataSource` with the shadow's current data source. I could instead match on resource names or keep a per-test registry. The offset comes free from the resource table, and it is exactly what the player saw. Since it reads `getDataSource`, it reports what the player plays now or played last, not a full history. Two raw resources sharing an offset would collide, but that should not happen for distinct entries.

For connectivity I will drive the ConnectivityManager shadow. For types 0 and 1, mobile and Wi-Fi, it sets either a connected NetworkInfo or null. That way code checking either type sees a consistent state.

For touch I obtain a MotionEvent at the current uptime, dispatch it to the view and recycle it. Going through `dispatchTouchEvent` exercises the view's real `onTouchEvent`. The splash test should pin down the toggle on down, the drag offset on move, the state after the next down and up, and the sound on the first press.